The navigation screen's toast messages are created with a bare 0 as the duration argument. The messages include the navigation-start notice, the "wait for map initialisation" notice and the "data initialising" notice. The literal hides the intent, and lint warns about it. The calls should state the short duration by name, and the user-visible behaviour should stay the same.

In the navigation click branch, the code checks that both mamapLocation and product are non-null. It then shows "开始导航" and calls daoHang(), or else it shows "请等地地图初始化完成". Inside daoHang(), a car position of 0,0 shows "数据初始化" instead of building the NaviLatLng start and end points. All three toasts pass the magic number 0 for the duration. That value is what Toast.LENGTH_SHORT equals, so it works today, but it is unreadable and Android lint flags raw ints for the duration parameter.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This keeps the exact duration, where LENGTH_LONG would change how long the messages stay visible. The message texts, the null checks and the 0,0 coordinate check stay as they are. There is nothing to test beyond confirming the toasts still appear briefly. Other Toast calls elsewhere in this file or project probably use the same pattern and are worth a look.